The background-update method on the editor surface views is named `updateBackground2`. The stray "2" suffix is unclear and makes the API harder to read. In ShapeEditorGLSV its int parameter is also called `index`, although callers pass a color value or -1. The method should read plainly as `updateBackground`, with behavior unchanged.

Right now `BaseEditorGLSurfaceView` declares `updateBackground2(BlendSource, int color)`. `CollageEditorView` and `ShapeEditorGLSV` override it. `PatternEditor`, `BasicEditorHelper`, `FiltersEditorHelper` and `ShapeEditorHelper` call it, passing either null with a color such as 0xffffff or the stored PREF_BG_COLOR, or a selected item with a picked color. In `ShapeEditorGLSV` the parameter is named `index`, but the value is fed straight into `setPatternColor`, and -1 switches the color mode to 0.5f. That makes it a color with a sentinel, not an index. I'll rename it `color` to match the base class.

This is a pure rename, so I have to update the base declaration, both overrides and every call site together. If an override keeps the old name, its `@Override` stops compiling, which is useful as a check. I'll still search the whole project for any other `updateBackground2` users before finishing. The -1 sentinel and the 0.5f/1f color modes should stay exactly as they are. A test only needs to confirm that calling with null and -1, null and a color, or a non-null source still behaves the same.